The daily feed code hides its real types behind aliases. The Bible use case, the novena-changed bus event and the verse-of-the-day row all go by second names, and the verse row is really just a generic identifiable item. Readers can't tell what they are dealing with. The verse row should be its own serializable feed item, and callers should use the real type names.

Right now DailyContentViewModel takes its Bible use case as SuggestionSource, which is only an alias of Router. It listens for NovenaChangedEvent, an alias of NovenaChanged. When textOfDay is non-empty it adds an Identifiable(key, text) as the verse row, and PhraseDay was merely an alias of Identifiable. So the feed, HomeListDelegate's registration and LiturgyFeedTest all reason about Identifiable. I'd rather delete the aliases than keep them in sync. PhraseDay becomes a real class holding title, read and an optional imgUrl. It is Serializable and a ListItem, and its viewType is Layouts.readItem. The view model then builds PhraseDay(key, text) positionally as title and read.

Every alias user has to move together. That includes ReadingViewModel, UserViewModel, SuggestionController, BibleRepositoryImpl and the Koin module, which binds BibleRepository and BibleRepositoryImpl directly. The novena listeners switch to NovenaChanged, and HomeListDelegate uses DelegateMap and PhraseDay.viewTypeValue. An item whose view type isn't registered has no delegate, so that key must match. Other uses of Identifiable probably remain and still need a look. The tests should pin the row order: home card, PhraseDay, saint, rosary, progress. They should also check that a verse row appears when the text is present.